The forced-update flow has two problems. If the user taps the update action again while the APK is still downloading, a second download starts and a second completion listener is registered. Also, when the download-complete broadcast arrives, the app always tries to install the file, even when the download failed or was cancelled. The user then gets a broken or missing install prompt with no explanation. Repeated taps during a download should only remind the user that the new version is already downloading, and a failed download should show a "下载失败" message instead of trying to install.

Right now the download method checks the URL and deletes any old APK file. It then enqueues a DownloadManager request to the app's external downloads directory, shows "正在下载新版本…", and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts for other ids, unregisters itself, and calls install unconditionally. Nothing remembers that a download is in flight, so every call enqueues another request into the same destination file and adds another receiver. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so install can run on a missing or partial file.

I'll add an mDownloadId field that starts at -1 and is set right after enqueue. When it isn't -1, the method shows the same "正在下载新版本…" toast and returns. That return comes before the existing-file deletion, so a second tap can't delete the file that is still downloading. In the receiver I reset the field to -1 and query the DownloadManager by downloadId. The manager local has to become final so the anonymous receiver can use it. I install only if COLUMN_STATUS is STATUS_SUCCESSFUL; otherwise I show "下载失败". I close the cursor on every path and treat a null cursor or an empty cursor as failure. I prefer the status query over checking apk.exists(), because a partial file can exist without being valid.

There is an edge case. If the activity is recreated, the new instance starts with mDownloadId at -1, so the guard only works within one object; for this change that is acceptable. A test should check three things. A second call while a download is pending enqueues nothing new. A successful status leads to install. A failed status, or a cursor with no row, shows the failure toast and clears the guard, so a retry is possible.